On the poetry tab, tapping the soft keyboard's search button does nothing. Only a hardware Enter key opens the poem list for the typed words. Most users type on the on-screen keyboard, so search should open the list from that button as well as from Enter.

In PoetryFragment, the editor-action listener on etSearch accepts action ids 0 and 3 (unspecified and search) only when the KeyEvent is non-null. Its own comment says a soft-keyboard action arrives with no event, so that action is skipped. That is the bug: the keyboard's search button is exactly the case being dropped. I also can't simply remove the null check. A hardware Enter reaches the listener on both press and release, and accepting every non-null event would probably open the list twice. So the condition becomes: accept when the event is null, or when it is an ACTION_DOWN. The space stripping and the empty-key behaviour stay the same.

In PoetryFragmentTest, right after the existing Enter check, I call onEditorAction with EditorInfo.IME_ACTION_SEARCH, which delivers no key event. I then assert that the started intent still carries "静夜思" as key. The neighbouring book, rhesis and poetry-list tests get the same soft-keyboard coverage, and their listeners probably need a similar look.